This fragment has bare time arithmetic in its logic. The 24-hour wait before the profile-picture prompt, the 5-day default wait before the rating dialog, and the 14-day gap stored when the user postpones rating are all written inline. The same kind of literal appears elsewhere in the app, such as file-size limits, permission levels and snackbar durations. Readers have to work out what each number means, and tuning one means hunting for it. These values should live in one named, shared place. Behaviour should stay the same.

Right now the fragment computes its durations inline. The profile-picture check compares currentTime minus timeStored against 1000 * 60 * 60 * 24, using a strict greater-than. The rating check reads "prefs_rating-dialog_required_time_difference" with getLong and falls back to (1000 * 60 * 60 * 24) * 5. When the user postpones, the same key is written as (1000L * 60 * 60 * 24) * 14. The comment there notes that storing a long keeps the later getLong read consistent. Nothing is wrong with the results. The meaning is just buried in arithmetic, and the 5-day and 14-day figures are coupled through one preference key without anything naming them.

I'll move these into the existing shared constants holder in utils, AppConstants, which other screens already use. It makes more sense than private static finals here because the same cleanup is happening across the app. That includes the chat file-size limit, the edit-permission threshold in Group, the direct-message tab index and the snackbar dismiss time. That keeps all the tunables in one place. This file needs the AppConstants import. The constants must also exist, and I need to check that each one matches the value it replaces.

Type matters. The postponed value must stay a long so AppPreferences.set keeps picking the long overload and the getLong read stays consistent. The default passed to getLong should be declared long too rather than relying on widening from an int. The 24-hour picker threshold is only compared against a long difference, so either type works, but long is cleaner. A test should pin that the picker appears only strictly after 24 hours. It should also cover the rating dialog, which should appear only strictly after 5 days with no stored gap and after 14 days once postponed.